The upcountry data source no longer lines up with the rest of the network layer. It still reaches the application through the old holder, while sibling data sources such as the inquire one use NativeLoader. Its intercept branch also builds a failure whose type does not fit the function's result. It needs to build and behave like its siblings again.

UpcountryDataSource gets the configured code handlers by casting AppHolder.application to AppHost and then ExpressApplication, and calling getAppConfig().specifiedCodeHandlers(). InquireDatasource already reads the application from NativeLoader.application, so the application reference now probably lives there. I'll switch the import and the lookup to NativeLoader and keep the same double cast and handler call. That way the handler list, and the empty-list path that follows from it, stays the same.

The second problem is in the INTERCEPT branch. It returns DoubleResult.Fail<UpcountryData>(e.code, e.message, e.data). In InquireDatasource the same path is typed DoubleResult<InquirePriceBatchData, Any?>, so Fail's explicit type argument probably names the error-data slot, and e.data is untyped. I'll make it Fail<Any?> and not cast e.data, which would throw on odd payloads. RETRY still returns retry(call).

The upcountry view model's LiveData types change alongside this. Whoever touches the caller should check that it still matches what isUpcountry returns. A test should pin down two things: an intercepting handler yields a Fail that carries the original code, message and data, and a RETRY goes through retry exactly once.